The cancellation list fills each row's map with hard-coded key strings, while the adapter and other code elsewhere in the class use the named constants for the same keys. If a constant changes, the rows go blank with no error. The map should be keyed consistently, so the two cannot drift apart.

For each JSON row, the loop now builds a HashMap by calling put with literal keys: "num", "name", "cancelleddate" and "amntrefund". A comment says these are the same strings as CONFIRMATIONNUMBER, GOLFCOURSENAME, CANCELLEDDATE and AMOUNTREFUNDED, which are declared higher up in the class. That comment is the only thing holding the two sets of strings together. Whatever reads these maps probably looks values up by the constants. If one side is edited and the other is not, the lookup just returns null and the field shows empty, with nothing to point at the cause.

I am keying the puts by the constants directly and dropping the now-pointless comment. I am not adding a separate mapping table, because the constants already exist for this purpose. The JSON field names ("confirmation", "courseName", "cancelDate", "refundAmount") are the server's contract, not ours, so those stay literal. The append-only behaviour of result and its comment are left as they are. A test should feed a sample JSON array and check that every map carries each constant key with the matching value.